The plugin relies on its own bundled copy of the material-compatibility helper. That copy resolves material names from the GUI and cell-rank configs differently, and fewer of them, than the maintained XSeries library does. Materials for cell-rank GUI items should be resolved through the maintained library, so that configured names keep working across server versions.

The cell-rank loader in CellRanks walks each rank's `items` section. For every item it turns the configured `material` string into an XMaterial through the in-house `me.jet315.prisoncells.utils.XMaterial.fromString`, then builds a GUIItem with that material and the slot. The GUI config loader, the schematic code and the gui package all import the same in-house class. Swapping just one of them would leave two incompatible XMaterial types passed into GUIItem, so every one of these files has to move to `com.cryptomorin.xseries.XMaterial` at once, along with the build dependency.

The library's lookup is `matchXMaterial(String)`, which returns an Optional. I unwrap it with `orElse(null)` so the downstream GUIItem handling behaves the same as it would for a null lookup result. I still need to check what the old `fromString` returned on an unknown name, and how GUIItem copes with a null material. A test should load a rank item with a valid name and one with a bogus name and assert the resulting material in each case.